The dp-to-pixel conversion helper sits in a class named DeviceUtils, which is not a name anyone looks in for display-density math. Other helpers are still imported from a bare util package instead of app.util. Every custom view, dialog and activity should reach density conversion under an accurate name and use one consistent package for its utility imports. The layouts they draw must not change.

BgImageView works out its stroke width, corner radius, padding and indicator bar sizes in the constructor, all through DeviceUtils.dpToPx. Nothing is wrong with the values. The trouble is that the helper's name says nothing about converting density, so the call sites read poorly. I am moving the conversion methods into app.util.DensityUtils. I am not keeping a forwarding alias in DeviceUtils, because that would leave two names for the same thing. In this file that means swapping the import and the class qualifier on seven calls, keeping every argument, the float ones like 2.5f included. The comment about indicatorColor being zero at this point and the transparent background stay as they are.

The rename touches every caller. That includes ClsRecyclerView, CircleView, PageView, LineLinearLayout, SketchRecyclerView, RichTextView, InputDialog, VideoPickerActivity (getStatusBarHeight moves too) and LabelDiaryListActivity, plus probably others. Where a file imports AppSettings, ColorUtils, KeyboardUtils or ToastUtils from util, those imports move to app.util as well. A build is the main check that nothing still points at the old names. A small test could assert that DensityUtils.dpToPx returns the same pixel values the old method did, for both int and float dp inputs.